Saving a public talk crashes the detail screen when the number field holds text that is not a valid integer, such as a value too large for an int or stray characters. Such input should show the "incorrect values" error on the number field instead of crashing.

In save(), PublicTalkDetailActivity checks the number with n.isEmpty() || Integer.parseInt(n) <= 0. Empty input is caught, but anything else that Integer.parseInt rejects throws a NumberFormatException outside the try block, so the activity crashes. Examples are an overflowing value or non-digit characters that get past the input type. The same string is then parsed a second time for db.saveTalk.

I parse once with CommonUtils.parseIntOrZero, which I expect returns 0 for empty or unparsable text, and reuse that int. Zero then hits the existing num <= 0 branch, which sets error_incorrect_values on the number field, so no new message is needed. I prefer this to wrapping parseInt in a local try/catch because the project already has that helper. I still need to confirm it trims and treats overflow as 0. A test should cover "", "abc", "99999999999", "0", "-3" and "12", and only "12" should reach saveTalk with 12.